The fire intensity indicator shows stale icons when a view is rebound with a lower intensity. For example, a view that showed three icons and is reused for an intensity of one still shows three. Children beyond the current count should appear empty, so the display always matches the bound value.

The binding adapter for fire intensity loops from 1 to fireIntensity.itemCount and sets the icon on the matching child. If the count is larger than the number of children, it catches the IndexOutOfBoundsException, so the available children are filled first. Nothing touches the children past itemCount, and the comment even says they keep their previous drawable. Views in recycled lists or rebindings are reused, so a lower count leaves old icons in place. That is the bug.

I'll clear the drawables after the try/catch. I'll drop the first itemCount children and set a null drawable on each remaining one that is an AppCompatImageView. A safe cast skips any other view type instead of crashing. If itemCount is at least the number of children, the drop yields nothing. A count of zero clears them all. The comment needs updating to match. A test should bind a high count, then a lower one, and check that the trailing children have null drawables.